On a PDA with a built-in barcode scanner, a scan made while a web page is open never reaches that page's script, so store web pages cannot react to scans. The scan result should go to whichever page is in front; for a web page, that means the page's onOSMessage handler receives a "scan" message carrying the scanned code. This matters because store staff scan goods on these devices. The web-page tests also need to cover this path and must not be thrown off by state an earlier test leaves behind.

Right now the launcher activity passes the back key, activity results, pause and resume on to the page in front, but nothing listens for the scanner's broadcast. A code scanned while a web page is showing is simply lost. In the activity, I am wiring a PDA scan helper that starts in onResume, stops in onPause, and hands each code to the top page's PDAscan when that page is a BasePage. I am doing this in the activity rather than in each page so a single receiver follows whichever page is on top. Probably the web page already turns PDAscan into an onOSMessage call through its bridge, but that still needs a look.

In this test class, I want a test that signs in, opens a store web page, and sends the "nlscan.action.SCANNER_RESULT" broadcast with SCAN_STATE "ok" and SCAN_BARCODE1 set to a code. It then idles briefly. The web view's last loaded URL should be a "javascript:onOSMessage(" call. Its argument is a JSON string holding a JSON object, so the test parses it twice. The test should pin down that the action is "scan" and that result.scanMessage equals the code. That checks the whole route from broadcast to script, not just that some method got called.

One edge case matters for test isolation. The loading fragment is held in a static, and a home page from the previous test can close it late, which could break the next test. So setUp clears it with OSLoadingKt.setOsLoadingFragment(null), next to the existing reset of the privacy dialog.